Two screens misbehave and nothing checks them. The online friends page, when reloaded after the only friend who was in a room has left it, should show an empty list. Instead it may keep the stale entry or its header. The friends' conversations page, when recreated as after a rotation, should still show a single conversation list and stay in its page mode with no title. It may instead end up with a duplicate list or a visible title. Both are visible glitches in the social area. Each case needs a job test that drives the real screens against the server, so that regressions show up.

The social job tests already have one case, `quickMatchFindsARoomOfTheChosenThemeTag`, that needs a user sitting in a fresh room. It builds this inline. It makes an `AtomicReference<Room>`, an anonymous `RoomCreateListener` that stores the room on success, and calls `RoomCreatePresenter.createRoom` with the title, 3, tag "11", theme "1" and zeros. It then waits for the room, fences the listener with `Reference.reachabilityFence`, and joins the room through `RoomApi.joinRoom`. The online friends case needs the same setup, so I pull it into a private static helper that takes the title and returns the `Room`. Copying nine lines would be worse.

The helper touches no instance state. It acts as whichever user the session is signed in as, and its doc comment says so. I keep the reachability fence after the wait. The listener is only referenced locally, and the presenter probably does not hold it strongly enough on its own. Without the fence the callback could be collected before the room arrives. The quick-match test then reduces to calling the helper as b. Everything after it stays as it is.

For the online friends page, `likeFriends` leaves b signed in as a friend of a. B then creates and sits in a room called "在线房". Next a is signed in and `OnlineFriendActivity` is built with Robolectric. I wait until the screen reports exactly one online user, so the starting state is known rather than assumed. Then b leaves the room with `RoomApi.leaveRoom` (room number, reason 3), and a is signed back in. The screen reloads its data. I wait for the binding's `subtitleView` to become GONE, then assert that the recycler's adapter has zero items.

That test relies on the activity exposing its online users, a reload entry point and its binding. Those accessors, and the fix that clears the list and hides the subtitle when a reload comes back empty, probably belong in the activity. I still need to check what it exposes now. Waiting on the subtitle first, and only then asserting the item count, avoids a race. The reload is asynchronous, and checking the count too early could pass on stale data or fail spuriously.

For the conversations page, I sign in, build `ConversationsActivity` through an `ActivityController`, call `recreate()` and idle the looper. Two things should hold. Exactly one fragment in the fragment manager has the id `R.id.container`, and the `tvTitle` view is GONE. A recreate restores the saved fragment, so an activity that adds its list fragment unconditionally in `onCreate` would end up with two lists. An activity that reads its page mode only from a fresh start could lose it and show the title. The fix probably guards the fragment add on a null saved state and keeps the mode across recreation. I'll confirm that in the activity itself.

Both new tests use fully qualified class names for the activities, `View` and the controller type. This keeps the import block of this file unchanged while other test files in the same round grow their own imports. The tests should pin down outcomes the user sees: an empty list with no subtitle after the friend leaves, and one list with no title after rotation. Internal call counts don't matter here.